The generated binding classes for our fragments override their data binding base class through methods with single-letter names such as f, j, l, o, q, u and n. Nobody can tell from these names which is the binding pass, which reports pending work or which invalidates, so the classes are hard to read and hard to check against the library they extend. The personal-note binding and its sibling fragment bindings should use the standard data binding lifecycle names, with parameter order matching the base class, and behave exactly as they do today.

This binding has no bound expressions. The constructor maps four views through the static n, tags the root and calls l. l sets mDirtyFlags to 2 and calls q. f clears the flags. j reports whether any flag is set. o always returns false. u handles variable assignment. The behaviour is correct, but the single-letter names hide what each override means, and even the comments have to explain that j reports work until the next f.

I am renaming in place to the data binding API names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I am not adding wrapper methods, because the base class has to dispatch to these overrides under their real names. onFieldChange also needs its parameters reordered to fieldId, localFieldObject, state so that it matches the base signature. A second copy under the old names would not override anything.

The sibling bindings have to move in step: their include setup, their registration of contained bindings, their LiveData registration and unboxing, and their calls on included bindings. The base class and everything that calls into it still need a look to confirm the new signatures line up. The comments that mention the old names should also follow. For testing, I want to confirm that after construction hasPendingBindings returns true, executeBindings clears it, and onFieldChange still returns false. setVariable should keep its current result for each variable id.